The inquiry screen tests for a content's counsel button still run under a custom toast shadow. These tests should not depend on it and should run with Robolectric's default shadows. That keeps the test setup simple and consistent with the standard runner configuration.

PrdctInqryActivityTest runs with AppStart.LoopbackRunner and also carries a class-level @Config that installs DeviceToastShadow. I want the test to drop that dependency and rely on what the runner and Robolectric provide by default. Cutting the annotation leaves the DeviceToastShadow import unused, so that goes too. The Config import itself may still be needed elsewhere in the file, and I still need to check that before touching it. I'm keeping the change to this class rather than editing the shadow, since other tests may still use it.

The risk is any assertion that reads toasts. With the custom shadow gone, toast checks would go through Robolectric's stock toast shadow, probably via the shadowOf helpers already imported. I need to read the test bodies and confirm that whatever reports a shown toast still works without DeviceToastShadow. Then the inquiry flow from the counsel button should pass, with the await-based polling unchanged.